The task utility logs through an unclear `h.a.a` call path, so it is hard to tell what log level the cancellation and status messages get. It should log through the Timber API that the rest of the codebase is being moved to, with both messages logged at debug level.

Right now the static helper in TaskUtils checks whether an AsyncTask is PENDING or RUNNING. If cancel is set and the task is active, it logs "Cancelling task: " plus the simple class name and returns the result of task.cancel(true). Otherwise it logs the class name, or "Task" when the task is null, followed by " is running? " and the active flag, and returns that flag. Both messages go through `h.a.a.a`, a single-letter entry point whose meaning is unclear. Elsewhere the same form, such as `h.a.a.f` in AppLaunchPrefs, maps to an info call, so the level here is only implied.

I'm sending both calls to Timber.d and importing timber.log.Timber. The other callers of `h.a.a.a` are being moved to Timber.d as well, so this matches them. I'm not changing the message strings, the null handling or the return values. The only behaviour difference is that output now depends on which Timber trees are planted. A test would check that the return value is unchanged for a null task, a pending task, and a finished task with and without cancel.